The device list adapter has to keep building against the reworked logging and minutes-to-time helpers. Each device row must still show its battery and time exactly as before: the time field hidden for a zero or missing time, formatted text otherwise.

In the bind code the adapter logs the device name and battery by passing the text to logD positionally. It formats the time by calling getParsedTimeFromMinutes as an extension on the nullable time, written as device.status?.time?.getParsedTimeFromMinutes(). Those helpers are probably being reshaped elsewhere. logD likely gains or reorders parameters, so I pass the text by name as message to keep it in the right slot whatever comes before it. getParsedTimeFromMinutes likely becomes a plain function that takes the minutes as an argument, so I call it with device.status?.time. I still need to check that its parameter accepts a nullable Long. The smart cast from the earlier null check won't hold across that property chain.

The surrounding conditional stays the same. A time of 0L gives null, a null time gives null, and any other value goes through the formatter, so the hide-or-show behaviour of the time field is unchanged. Other call sites of both helpers probably need the same adjustment and still need a look. A test should bind rows with a time of 0, a null time and a positive value. It should confirm that the field is hidden for the first two and shows the formatted text for the third.